Across the trading and guessing screens, anything that means "up" (a rising price, a positive change, a buy action, the rise side of a guess, winning coin amounts) is coloured with the account's night-mode text colour instead of a colour that stands for "rise". That ties market direction colouring to a theme text colour. If the two ever differ, rising and buy values show in the wrong colour. Every rise and buy highlight should follow the account's rise colour. Falling, sell and flat values keep their current colours.

In this view, every positive or rising state asks accountService for getNightTextColor(). That covers the coin spans in the guess summary for both the plain and join-direction cases, and the stock price comparison where cur_price above pre_price counts as up. It also covers tvValue7 and tvGuessText when member.directionIsRise(), the range and direction win-coin spans when the coin total is above zero, and the task-coin text in bindTaskCoin. The opposite side always uses getPrimaryColor(). Neutral cases use SkinCompatResources with text_color_1 or text_color_2. So "night text colour" is doing the job of the rise colour in a red/green pair.

The cause is a naming and meaning mismatch, not bad logic. A night-theme text colour has nothing to do with market direction. As long as the two return the same value the screens look right, but rise colouring can't follow its own setting. It would also break if the night text colour is changed for theme reasons. I want each rise or buy site to ask for a rise colour by name, through getRiseColor() on accountService. Before I switch call sites, I need to confirm that accessor exists and returns the intended value.

I could leave the accessor name alone and just change what getNightTextColor() returns. But then anything that really wants a night text colour would start getting the rise colour, and the misleading name would stay at every trading call site. Swapping the call sites to a rise-named accessor keeps the two ideas apart. It also makes each call read as up/down colouring next to getPrimaryColor().

The swap has to be exact. In this file only the positive branch changes. The getPrimaryColor() branches and the SkinCompatResources fallbacks stay as they are, and so do the coin-total tests (rangeCoins + directionCoins > 0, directionCoins > 0) and the span offsets. The same rule holds in the related places. StockTextStyler, ChangeTextUtils and StockDetailHistoryReturnChartView colour positive change. The condition and grid order screens colour action == 1 or BUY. In GirdDealTriggeringConditionView the even and odd rows swap colours on account.isNewUser(), and I only replace the night-colour operand on each side so the swap is kept. In LiveTradingHandicapAdapter, the non-sell side colour and the fallback for a null price both move to the rise colour, while getFlatColor() for a missing item stays. Comments in several of these files still say "night text colour" and need a look so they stop describing the old call.

Beyond the shown files, I should search the whole project for any remaining getNightTextColor() used for direction, such as charts or other adapters, so rise colouring doesn't end up split between two accessors. Any use that truly means night-theme text should keep the old call.

A test should stub accountService so the night text colour, rise colour and primary colour are all different. It should check that a rising price, a positive change, a rise-direction guess, a positive coin total and a buy action get the rise colour. Falling and sell cases should still get the primary colour. Flat or zero cases should get their skin or flat colours. In the grid view, both isNewUser states should give the expected row colours, and neither the rise nor the fall paths should return the night text colour.